The SDK callback overrides in the Unity player activity use meaningless parameter names such as paramString, paramString1/2/3. A reader has to work out which argument is the merchant order and which is the SDK order. The platform-type value read in onCreate is also stored in a variable called clientID, and a comment is needed to warn that it isn't a client id. The parameters and that local should carry names that say what they hold, with no change in behaviour. That way the payment flow and the "uc" platform check can be read and maintained without guessing.

Right now the pay callback's onSuccess takes three strings named paramString1, paramString2 and paramString3. Its own log lines label them cpOrder, sdkOrder and extrasParams. The second one is what goes to Reyun.ReyunPaySuccess, to Reyun.ReyunGamePaySuccess and into the "purchase_order" JSON field. onFail and onCancel each take a single paramString. onClosePayPage takes the same three-string shape as onSuccess. The pay-list callback's onFail and onSuccess also take a paramString, and it is passed straight to sendMsg2Unity as a failure message or as the list payload. In onCreate, the result of GetPlatformParams(this, PlatformParamsType.PlatformType) goes into a final local named clientID, with a comment explaining that the name is misleading. That value is then checked twice against "uc" to decide whether doInit runs.

Nothing here is broken at runtime. The problem is that the names hide meaning. The most important fact in onSuccess is that the SDK order, not the CP order, is reported as the purchase order, and with positional names that is only visible by cross-referencing the log strings. The clientID name actively misleads. That is exactly why a comment had to be added to contradict it.

I'm going to rename rather than add more comments. The log labels already say what each onSuccess argument is, so I'll reuse them as the parameter names: cpOrder, sdkOrder, extrasParams. I'll give onFail, onCancel and onClosePayPage the same names so the interface reads consistently. For the pay-list callback, msg and payList describe what is actually forwarded to Unity. The local in onCreate becomes platformType. Once it has that name, the "despite its name" comment is obsolete, so I'll drop it rather than leave stale guidance. The comment about "uc" in any case, and about null counting as not "uc", stays, because it still describes the condition accurately. In Java, parameter names on overrides are free to differ from the interface, so none of this affects dispatch.

Edge cases are all about not changing semantics. The null guard before equalsIgnoreCase has to stay exactly as it is in both places where doInit is gated. Otherwise a null platform type would throw instead of falling through to init. onSuccess must keep passing the second argument, now sdkOrder, everywhere it passed paramString2. Swapping in cpOrder would quietly change what Reyun and Unity receive. The log text stays the same, and the comment about _payParams and _payPrice being overwritten by a later doPay is left alone.

The same naming cleanup is worth applying to the sibling classes that implement SDK callbacks. That covers the launcher's init and session callbacks (msg, zenvovoSession), the push callback (type, message), and the voice callback and plugin helper (eventName, funcName). The push callback's comment refers to the message by its old name, so it needs updating as well. Any other file with positional SDK parameter names probably deserves a look too.

Because this is a pure rename, the useful check is that behaviour is unchanged. A test should confirm that onSuccess still sends the second argument as "purchase_order" and to both Reyun calls. It should confirm that a platform type of "UC" in any letter case skips doInit, and that null or any other value still calls it. It should also confirm that the pay-list callbacks forward their string to sendMsg2Unity untouched, with Fail and Success codes respectively.